The search loader on the shop home view (the runnable that fetches WsSearchItems results) is hard to read. Its constructor takes opaque parameters like paramInt1, paramString1 and paramString2. The numeric value is stored as districtId, even though it is sent to the server as the cid parameter. On top of that, run() copies each field into a local variable before using it. I want the names to say what the values are and the redundant copies gone, so the class can be maintained without guessing. The request sent must stay exactly the same.

Right now SearchItemsLoader takes a WeShopShopHomeView, a long, and two strings, all with generic param names. It stores them in shopView, districtId, tag and keyword. In run() it copies districtId, tag and keyword into locals of the same names. Then it builds the URL from the server URL, the action item's actionParam and those values, with the keyword URL-encoded and the page size fixed at 20. The long goes out as "cid", which most likely means a category id, not a district, so the field name misleads whoever reads it.

I'll rename the constructor parameters to shopView, categoryId, tag and keyword, and rename the field to categoryId. In run() I'll drop the three local copies and read this.categoryId, this.tag and this.keyword directly while building the URL. I could have kept the locals and only renamed them, but they add nothing: the fields are private, are only read here, and run() reads them once. Surrounding classes are getting the same kind of parameter renaming, so this fits.

The URL must stay byte-for-byte the same: same order, "&cid=", "&tag=", keyword still passed through URLEncoder.encode, tag and query still unencoded. Callers construct the loader positionally, so they don't need to change. Anything that reads districtId would, but the field is private, so probably nothing outside uses it. A good test builds the loader with a known id, tag and keyword, then checks that the generated URL matches what the old code produced.